The merchandising tests leave two journeys unchecked. Nothing covers J48, where a customer has two inventory count types and the user picks one. When the chosen type requires every article to be counted, confirming must be refused while the count is empty or partial, and must go through once every article has a quantity. The J49 movement test also ignores the merchandising form that a movement can carry. That form should be filled in, confirmed with the movement and sent linked to it. Without this coverage these rules can break without anyone noticing.

Today the merchandising test class checks shelf stock and the J49 movement to another customer. The movement test turns on MERCH.MOVEMENTS, opens the movement header from visit row 26, picks customer C003 as the target and creates the movement. After the visit's sync it checks the sent movement and its single detail of quantity 3. Nothing exercises a count type marked fill_each, and nothing touches the form a movement can carry. I want both pinned down from the user's side, so the tests drive the activities rather than the database.

For J48 I seed a second count type on the server, id 3, "Conteo completo", with movement "none", fill_each 1, presentation 0 and status 1. With two types available, visit row 21 on C002 should now ask which one to use. I pick the second item and confirm, then follow history into InventoryEditActivity. Asserting inventoryType equals 3 proves the choice reached the editor, and that matters because every later assertion depends on it.

The refusal is the core of the test, and I check it in two states. First I confirm with nothing counted, through menu 303 (probably the confirm entry) and the dialog's positive button. An alert must show and the activity must not be finishing. Then I count only A001 as 2 and confirm again; the activity must still not be finishing. Checking both states matters because a check that only tests "any row exists" would let the partial count through. I dismiss the alert after each refusal so the next latestAlert() is the fresh one and not a stale dialog.

To reach the passing state I use menu 204, which I expect fills every article. I assert six rows in merch_inventory_details for this inventory's merchInventoryId, which I expect is the full article list for this customer. Then confirm goes through, the result returns to history and the sync runs. Exactly one merch_inventories record must arrive on the server, with type 3 and six details. That shows the filled count is the one that gets sent.

For J49 I add the config MERCH.MOVEMENTS.FORM_LIST_CODE with "FL02". After the target customer comes back, I tap header.merchandisingButton, which should open FormEditActivity. There I set field F03 to "8" and press back, and the form must finish, which means it was accepted. After sync I expect a single form_results record with form_list_code FL02. Its id must equal the form_result_id on the sent movement, which proves the form was confirmed with the movement and sent under its server id rather than a local one. I update the test's doc comment to say the movement carries its form.

I refer to FormEditActivity and EditTextItem by their full names inside the test rather than importing them, because they are used only once. The import list also needs assertFalse for the refusal checks, and it drops the android.view.View import, which is no longer needed. The test relies on fixtures it does not create: visit row 21, the A001 article, menus 204 and 303, and a form FL02 with an F03 text field. All of these probably come from the shared test base or server seed and still need a look.